When an account's folder list opens, its title names the account, but the address sits right up against the title text with no gap, so the two read as one run of words. The address should show in full, exactly as the account's username, and stand visibly apart from the title. Separately, the test fixtures should use one shared mail domain, so that the second account in the receive-all scenario is an ordinary colleague in the same domain. Today that account is a special case in another domain, and the fixtures are harder to follow.

ShowFolderList fills m_aliasText with the account's name next to the title. Nothing checks how that label is laid out, and right now it carries no left margin, so the address butts against the title. The existing test in ShowFolderListTest opens the list from the mail center row's open-folder button. It then checks the folder names, the inbox count and the sync of self-defined folders, but never looks at the title. That is the natural place to pin the new behaviour down: the label's text equals ALICE exactly, and its layout params, read as ViewGroup.MarginLayoutParams, have a leftMargin greater than 0.

I want the gap as a margin on the label in the layout, not as a leading space in the string or as padding. A space prefix would make the text differ from the username, and the test compares it exactly. Padding would shift the glyphs but leave leftMargin at zero, and it mixes spacing into the view's own box. A margin says what I mean: this view keeps its distance from its neighbour. It also works with whatever parent the title row uses, as long as that parent honours margins, and I still need to check that in the layout. Robolectric inflates real layouts, so a margin set in XML should show up in the test without any extra setup.

The domain change touches every test that uses alice@mail.example or bob@mail.example. ShowFolderListTest, SelfDefinedFolderDeleteTest, SendMailTest, ShowMessageTest and MailCenterReceiveAllTest all move to team.example. In MailCenterReceiveAllTest, dave@other.example goes away along with the comment explaining why a second account could not sit in the central host's domain. The test stops calling addAccount for it and instead adds bob@team.example with "bob-pass". That only works if the stub store already knows bob with that password. It also depends on the account-add path (AccountBtnAddClickListener) accepting a second account in the same domain. Both need a look before I rely on them, and the stub's seed data probably has to move to the new domain as well. Senders like carol@other.example and dave@corp.example stay where they are.

The expected dialog message in the receive-all test embeds the address, so it changes to “alice@team.example” along with the rest. Beyond the new assertions, the tests should otherwise behave as before: same folder lists, same counts, and the same subjects, except that "For dave" becomes "For bob". Only the addresses and that one subject differ.